The cron job and skill item content in the autonomy screen no longer lines up with the classes around it. The click handler class it builds for each cron card has been renamed and now implements the plain one-argument action interface. The grid item scope it imports is not the Compose lazy-grid scope. Two of its constructors declare callback parameter types that differ from what callers are meant to pass. The screen should build again, with the same behaviour. Each cron card's three actions should still hand the job's id to the right callback.

Right now, in the cron branch of ContentLambda, the code remembers three click actions per job. Each one is built with ItemClickAction from one of the stored callbacks ($callback, $first, $second), with the CronJob and a kind of 0, 2 or 1. Each action is only rebuilt when composer.changed reports a new id or jobId, or when nothing has been remembered yet. The remembered object is then cast to Function1Action. The file also imports LazyGridItemScope from a bare grid package. Its variant-3 and variant-1 constructors take the callbacks as ValueCallback2.

The click class these cards use is now JobClick, and it implements functions.Function1Action. Any name that still points at ItemClickAction will not resolve. Pointing at JobClick keeps the existing cast to Function1Action valid, and JobClick takes the same arguments: the callback, the job and the kind. Its documentation says every kind passes job.id to the callback in the same way, and that any kind other than 0 or 1 goes to the default branch. So the kinds 0, 2 and 1 keep their current meaning, and I leave them as they are. The grid scope should come from androidx.compose.foundation.lazy.grid, which is the type the Compose grid APIs actually provide.

For the constructors, I am retyping the callback parameters of the variant-3 (list plus three callbacks) and variant-1 (list, SkillsViewModel, callback, MutableState) constructors to X6.c_2. What that interface is isn't clear from its name; I'm going by what the call sites are expected to pass. I would rather match the parameter types to the callers than add casts at every call site. Keeping an ItemClickAction alias is another option, but it would leave two names for one class, so I won't do it. The general constructor, which the documentation contrasts with the variant-3 argument order, is not part of this.

The detail I have to watch is that the compose body still casts the stored fields to ValueCallback2 when it builds each JobClick. CaseLambda, one likely caller type, now implements functions.ValueCallback2 rather than X6.c_2. So I still need to check the real call sites. Whatever they pass has to satisfy both the new parameter type and that later cast, or the card will compile but fail the first time it composes. I also need to check every other reference to ItemClickAction and to the old grid import across the project.

A test should pin down a few things. Each of the three remembered actions, when invoked, delivers the job's id to the intended callback: kind 0 to $callback, kind 2 to $first, kind 1 to $second. The remembered action is reused while the id is unchanged and rebuilt when it changes. Constructing the variant-3 and variant-1 lambdas with real callback objects composes without a ClassCastException.